The Robolectric UI tests each keep their own copies of the same helpers: typing into fields, following started activities, reading text, tapping rows, fetching a profile and publishing posts. Each test also has to remember to enable clicks in setup. This duplication makes the tests noisy and easy to get wrong. I want one shared place for these helpers so every test uses the same behaviour and needs no click setup.

Right now MySexTest enables clicks with Rows.enableClicks() in a @Before method. It also reaches into OnboardingTest.profile(token) just to read the saved "sex" field. Other tests repeat the same pattern. BindingMobileTest has private next and type helpers, BusinessCardTest has a private text helper and calls Rows.tap. CompanyListTest uses Companies.enableClicks, Companies.click and the Gongqiu publish helpers. So helpers live in unrelated test classes in different packages, and each test has to know which class holds which helper. I'll gather them into one Ui class at the com.lw.laowuclub test root.

Ui will enable clicks itself, probably lazily on first use, so callers can drop their @Before setup. I need to make sure that happens before any performClick that relies on it, and that tests which keep other setup, such as BusinessCardTest's permission grants, still work. In MySexTest the test itself should not change: man_tv saves "1" and shows the "保存成功" toast.